When the AI-stream audio player is set up for 32-bit samples, playback fails. The track treats the data as floats, and the byte-array write is rejected, so the stream ends in a play error. The player should play this audio through to the normal finish callback.

The playback loop takes each chunk from the queue and always calls audioTrack.write(audioData, 0, audioData.size) with a byte array. When mAudioFormat is ENCODING_PCM_FLOAT, AudioTrack does not accept the byte-array write, so the byte write returns an error code. That becomes a play error, and the completion path that reports onPlayFinish after signalDataComplete is never reached normally. Probably initPlayer maps 32 bits to ENCODING_PCM_FLOAT, but that still needs a look. I keep the byte path for every other encoding. For float, I read the bytes as little-endian floats into a FloatArray of size audioData.size / 4 and write them with WRITE_BLOCKING. Any trailing bytes that do not fill a whole float are dropped. I don't switch the whole track to a different encoding, because the callers send 32-bit float data.

The written result still feeds the existing finish logic. For a float write it counts floats, not bytes, so that logic needs checking in case it compares the result against a byte length. A Robolectric test should set up 16000 Hz, mono, 32 bits and queue 3200 zero bytes. After signalDataComplete, it should check that the only callback is "finish", with no error.